The call-records business class still extends the older remote-business base from the selvodor business package and hands callers a RemoteRequest. Other business classes in this package (dictionary, patient archives, RTC info) are moving to the ecoupon network layer, and RtcInfoBusiness already returns RemoteBusiness. Call records should move with them, so every business class shares one base and callers get the same handle type from each. The three calls (all calls, missed calls, mark missed calls read) must keep sending the same API names, versions, flags and request type codes as they do now.

Today CallRecordsBusiness extends BaseRemoteBusiness and its three methods, queryAllCallList, queryMissCallList and modifyMissCallReadFlag, return RemoteRequest. Each sets NEED_ECODE, the API name and version "1.0" on the passed CallRecordsApiInData, then calls startRequest with AllCallRecordOutData.class and its TYPE_ constant. Only queryAllCallList sets NEED_SESSION, to false. The class comment says the business is built on the application context. The goal is to move the class onto the base shared by its sibling business classes, not to change what any request sends.

I will switch the superclass to DianRemoteBusinessExt and change the three return types to RemoteBusiness, matching RtcInfoBusiness. That also ends this file's use of RemoteRequest. I will not keep RemoteRequest through a wrapper. A second handle type would leave callers with two shapes when the rest of the package is settling on one. The startRequest calls should still resolve on the new base with the same arguments, but I need to confirm its signature. PatientArchivesBusiness and RtcInfoBusiness gain constructors that pass the application or its context to super. GlobalConfig is already imported here, so this class may already have such a constructor. If it does not, it probably needs one like theirs, and I need to check which form DianRemoteBusinessExt expects.

Callers of these three methods that hold the result as a RemoteRequest, or that listen through the old base's callback, will need updating. I still need to look at those. I will leave the NEED_SESSION asymmetry alone: after queryAllCallList, a reused CallRecordsApiInData keeps its session flag off. A test should pin down that each method returns a RemoteBusiness, uses the same request type codes (1, 2 and 4 for the three calls), and sets NEED_SESSION only in queryAllCallList.